ScrollEventHandler still refers to the old controller type in the preview package and to a project-local instance-factory interface. It needs to match the relocated preview controller interface and plug into Gson's object-construction contract, so that end-of-text events still reach the preview screen. Gson should also be able to use this handler when it builds EnumSet values.

Right now ScrollEventHandler has three roles. It implements AutoScrollView.OnEndOfTextListener and forwards to ((PreviewController) target).handleEndOfText(). It implements the overlay callback. It also implements reflection.InstanceFactory, whose createEnumSet() treats target as a Type and builds an EnumSet from its element type. The controller interface now lives in app.preview, and the end-of-text method there is onEndOfText(). handleEndOfText no longer exists, so the cast and the call have to change together.

For the factory role I'm switching to Gson's ObjectConstructor<Object>, which means renaming createEnumSet to construct. That matches what the sibling handlers now do, for example MultiListener and OrientationPreferenceHandler. Those two already implement ObjectConstructor. Keeping a separate local interface would need an adapter for every use, so that isn't worth it. The body stays as it is, including the handling of a raw EnumSet or a non-Class argument. The class comment should name construct.

Still to check: the code that creates these handlers, probably in Gson's constructor lookup, and that every PreviewController implementer has onEndOfText. A test should pin down two things. It should check that EnumSet<SomeEnum> deserializes through construct. It should also check that onEndOfText reaches the controller.